Some string helper functions fail on ordinary input. A replacement value that is not a plain string is not handled like the text and pattern. The schema-filling function breaks when a parameter contains a dollar sign or backslash. Number formatting crashes when no decimal separator is given. Each should produce sensible output.

In the regex replace function, text and regex both go through string() before use, but replacement is handed to Matcher.quoteReplacement as it is. I convert it through string() too, so all three arguments are normalised the same way. In the schema-filling loop, each character of each parameter is passed straight to replaceFirst as the replacement. There, '$' is read as a group reference and '\' as an escape, so those characters either throw or come out wrong. Wrapping each character with Matcher.quoteReplacement makes it literal. I do not change how customRegex itself is matched.

In the DecimalFormat builder, symbols.setDecimalSeparator(decimalSeparator.charAt(0)) throws if decimalSeparator is null or empty. I guard that call so the symbols keep their existing separator in that case. Tests should cover these cases. A replacement containing '$' or '\' should come out unchanged. A schema parameter such as "a$b" should fill literally. Formatting with a null or empty separator should succeed, and a given separator should still be applied.